The PDF viewer renders every page of a document on the main thread while the screen composes. Large files freeze the UI and can trigger "app not responding". Rendering should happen in the background without blocking the UI, and error display should keep working.

Right now PdfViewer calls renderPages(uri) inside remember(uri) wrapped in runCatching. That runs synchronously during composition, so every page is decoded on the main thread before anything draws. The cost grows with page count, which is why big PDFs lock up the UI. The Result is then unwrapped with getOrNull, and a null list leads to the error Text.

I'll switch to produceState keyed on uri. It starts at null and sets the value from withContext(Dispatchers.IO) { runCatching { renderPages(uri) } }. Keeping runCatching means the existing success and error branches stay unchanged. While the value is null the composable returns early and shows nothing. A spinner would be nicer, but that is a UX call I'm leaving for later.

When uri changes, the old job is cancelled and a new one starts. I should probably check whether renderPages closes its PdfRenderer and file descriptor correctly if it is cancelled partway. A test should check three things: nothing is shown before loading finishes, pages appear afterwards, and an unreadable file still reaches the error text.